In the guardian screen, several private methods have names that say something other than what they do. The edit button's handler is called as if it signs the user out and restarts the app, but it actually saves the form or enables editing. The package list loader is named after drawer clicks. Its response handler is named after a support request. The save routine is named after calling support. This is a pure rename to make the file readable and safer to maintain. Behaviour must stay exactly the same.

Right now the edit FAB's click listener goes to signOutAndRestart. That method does no signing out. It uses nameInput.isEnabled() as the edit-mode flag and either saves through callSupport or calls setFormEnabled(true). callSupport reads the name, mobile and other fields and validates them, so it is the guardian save. At the end of setup, bindDrawerClicks is called, but it only issues ApiClient.getRequest for "/package/list?guardian_id=" plus guardianId. Its callback onSupportSent hides loadingIndicator and fills the package adapter. The names probably came from copying another screen, and they mislead anyone reading the code.

I'll rename them to onEditFabClick, loadPackages, onPackagesResponse and saveGuardian. Each name describes what the method does in this activity. All four are private, so the only call sites are inside this class: the FAB lambda, the setup call, the getRequest callback lambda, and the edit-mode branch. I'll update each of those together with its declaration. I'm deliberately not touching the bodies. The validation order, the clear-then-addAll refresh, and the behaviour of logging parse errors only all stay as they are. The doc comments already describe the real behaviour and need no change. Splitting or restructuring the methods would be tempting, but it would mix behaviour risk into a rename.

Nothing outside the class should reference these names because they are private. I'll still search the project for reflective or XML onClick use of the old names to be sure. A test doesn't need new assertions. Existing behaviour should be verified unchanged: the FAB still toggles edit mode or saves, and opening the screen still requests the package list for the guardian.